The chart code in the calculator fragments uses misleading variable names. In the Lubchenco calculator, the series that marks the patient's own measurement on the height, head circumference and weight charts is called "bilirubin", even though none of these charts has anything to do with bilirubin. Similar leftovers appear in the BMI, growth and blood-pressure percentile fragments. Anyone reading or changing the plotting code is misled about what each series shows. The names should match what the series represent, and the charts should look and behave exactly as they do now.

In the Lubchenco fragment, each of the three chart methods builds a single-point PointsGraphSeries at (ageWeek, Height), (ageWeek, Head) or (ageWeek, Weight), sets its size to 10 and adds it to the graph. That local is named pointsGraphBilirubin. The name was probably carried over from a bilirubin chart, because the same local name appears in the BMI and growth fragments. There is no bug here, only a name that gives the wrong idea of what the point is. I'll rename it pointsGraphPatient in all three methods, since the point always stands for the patient's own measurement.

A pure rename is enough. I'm not pulling the repeated point-creation code into a shared helper, even though the three methods obviously invite one. That would change structure across several fragments and would make this harder to review as a change in naming only. Each variable is local to its own method, so a rename can't collide with anything or affect behaviour. The DataPoint values, setSize(10) and the order of addSeries stay the same, and the point is still added after the curves so it draws on top.

The same cleanup has to happen in the other fragments. The BMI fragment gets the same patient-point rename, plus a stray growth_series7 that sits among the bmi_series curves. The growth fragment gets the patient-point rename. In the BP percentile fragment, the height curves are misnamed bmi_series, and a comment refers to that name, so the comment has to change with it. No test should need changing. The only check is that everything still compiles and that the charts render the same as before.